The playback service no longer builds. The shared player state now uses new names for the track list, the current position, the paused flags and the four handlers, and the playlist loader, player screen and widget helpers were renamed too. The service still uses the old names everywhere. It should use the current names while keeping its behaviour exactly as it is: loading, notification, widget updates, play/pause, seeking, progress reporting and pausing and resuming around phone calls. Until then the app cannot be built or shipped.

Today the service reads the playlist and index through songsList and songNumber. It installs its three handlers as songChangeHandler, playPauseHandler and seekHandler, and posts progress through progressBarHandler. It keeps two pause flags, songPaused and manuallyPaused. The shared constants class now declares playlist, currentIndex, repeatAll, isPaused, playerHandler, notifyHandler, serviceHandler and uiHandler, so each of those old references fails to compile. The controls class and the notification broadcast receiver are moving to the new names at the same time. The service is the piece still holding the old ones.

The mapping comes from what each field does, not from how its name sounds. The new comments in the constants class give it. serviceHandler takes "play currentIndex" requests, so it replaces songChangeHandler. notifyHandler takes play/pause, replacing playPauseHandler. uiHandler takes seek requests with the percent in msg.what, replacing seekHandler. playerHandler carries progress ticks to the player screen, replacing progressBarHandler. The flags matter most. repeatAll is documented as true while nothing plays, so it takes over from songPaused, even though the name is unclear for that meaning. isPaused is documented as a pause the user chose, so it takes over from manuallyPaused. If I swapped these two, call handling would break without any compile error. So I check each use by hand and do not match names by similarity. The controls and broadcast receiver already write repeatAll where they used to write songPaused, which confirms the pairing.

The calls out of the service were renamed as well. The loader becomes UtilFunctions.loadMediaItems, and the player screen hooks become AudioPlaybackActivity.refreshPlayerViews and updatePlayPauseButtons. The widget entry points become AudioOneCellWidget.updateWidget and updateEnabledState, so updateWidget and refreshWidget in the service have to follow. I still need to check that those new signatures take the same arguments the service passes now. The broadcast receiver calls updateWidget with a context, the widget manager, an item and 0, which suggests they do.

I am keeping the behaviour on purpose. An empty playlist is filled from the device. If it is still empty, get throws and the catch skips installing the handlers. That stays. The play message clears both flags and the pause message sets both. A ringing or off-hook call sets only the paused flag. The idle state resumes only when the player is stopped and the user did not pause. The notification shows the play button when the paused flag is true. I will also update the comments that name the flags, so they stay accurate.

Outside the service, anything else still using the old constant names needs a look. The player screen probably installs the progress handler under the old name and reads the pause flag. Any leftover reference would fail the build, which is easy to catch. A reference that builds but points at the wrong field would not be caught that way.

A test should pin down the flag semantics through the handlers. Sending pause to notifyHandler should leave repeatAll and isPaused both true. A ringing call while playing should set repeatAll but not isPaused, and returning to idle should resume playback. After a user pause, going idle should not resume. Sending a message to serviceHandler after next or previous should play the track at the wrapped currentIndex. An empty device list should leave the handlers unset rather than crash the service.